When the categories endpoint returns a successful response whose body cannot be deserialized into RemoteCategoryWrapper, the error escapes the data source instead of being logged and turned into a failure result. Malformed payloads should be handled gracefully so the app does not crash.

Right now, after an isSuccess response, the code calls it.body<RemoteCategoryWrapper>() inside a try block. It catches only kotlinx.serialization's SerializationException, logs it, and probably returns a FeedResult error. Ktor's content negotiation does not let that exception reach us directly, though. It wraps conversion failures in io.ktor.serialization.JsonConvertException, which (as far as I know) is not a SerializationException. So a bad payload slips past the catch. I'll catch JsonConvertException and swap the import. I'm keeping the catch narrow instead of catching Exception, so unrelated failures such as network errors or cancellation aren't quietly relabeled as parse errors.

The log message text stays the same. Other data sources built on the same pattern probably have the same mismatch and need a look. A test should use a mock engine that returns a success status with malformed JSON, and assert that the data source returns the error result and does not throw.